The quick-order (flash trade) views only turn the order button on or off as the price and quantity are typed. They never show what the order comes to. Users want the amount button to show price times quantity while both are filled in, and to go blank while either is missing. This should work the same way for the HK, HS and US stock views.

Today the price watcher stores the typed text on the HK or HS view through the odd-named setters (setStockName, setAccountCode). It then calls changeOrderBtnVisible with isOrderReady(price, other field). The quantity watchers and the US watchers follow the same pattern. So the button state is handled in four places, and the trade amount is set nowhere. Adding the amount calculation to each watcher would copy it four times. Instead, I'll put one static update(view, price, quantity) on QuickOrderTextWatcher, typed to FlashOrderBaseView, and have every watcher call it in place of changeOrderBtnVisible.

The helper runs isOrderReady once, toggles the button, and puts a "trademoney" entry through setViewData. The amount is formatted to two decimals with Locale.US, so the decimal separator stays the same on every device. When the order isn't ready it puts an empty string. The parse then only happens once isOrderReady has accepted both values, so it should not throw. I still need to check how isOrderReady validates quantity, since update parses it with Long.parseLong. The test should type a quantity of 100 into the flash dialog and check that trade_money_btn shows the price times 100 to two decimals.